On the alumni form, the 现职务名称 (current post) and 现执业名称 (current title) fields take each other's picks. When I choose a post such as 校长 from the post picker, it turns up under the title field, and a title chosen from the title picker turns up under the post field. The record then saves with the names and codes in the wrong fields. Each field should show, and save with its code, exactly what was picked for it. This matters because alumni records sent to the server currently carry mixed-up job information.

In ActivityBasicInformationAlumnus, the result handler switches on the request code to decide which field a picked entry fills. The branch commented 现执业名称 sits under case 5. It reads the returned "data" JSON and writes postName into tv_currentJobTitle, with the id as its tag. The branch under case 6 has no comment. Its body comes right after, and it probably fills tv_currentJobName the same way. The nearby branch for tv_jobNameCode follows the same pattern, so each case decides which TextView and which tag a pick lands in.

The symptom is that the two current-job fields swap their picks. That points to the request codes being paired with the wrong branches. The click handler for tv_currentJobName probably starts its picker (职务类型设置) with code 5, and the one for tv_currentJobTitle starts its picker (职称类型设置 in select mode) with code 6. The result handler expects the reverse. I still need to check the startActivityForResult calls to be sure of that pairing.

I could change the codes at the two launch sites. Moving the case labels in the handler is smaller and keeps everything in one place, though. Case 6 becomes 现执业名称, filling tv_currentJobTitle, and case 5 becomes 现职务名称, with its comment fixed. The branch bodies stay the same, including their early return when data is null. Changing the launch sites would also risk clashing with codes that other fields in the activity already use. I need to confirm that no other launch in the activity uses 5 or 6 for something else, because the handler is shared.

The saving path reads each field's text and tag as currentJobName, currentJobNameCode, currentJobTitle and currentJobTitleCode. Those reads were right all along, so they should need no change once the pick lands in the correct view. Both pickers return the display value under "postName" and the code under "id", so no change to the JSON handling is needed either.

The test should go through the real flow in PeopleTest. It sets unitTypeTwo, opens people management from settings, switches to the 校友 tab and adds an alumnus. It picks staff via rb_1, fills a name and an 18-character ID, and then taps each field. For each field, it answers the next started activity with a different entry: p1/校长 for the post and t1/高级教师 for the title. It should assert that each TextView shows its own value, then save and expect 保存成功. Finally it should check the last record posted to /api/app/orgMember/alumni, which must carry 校长 with p1 and 高级教师 with t1 in the matching fields. Using distinct ids and names catches a swap of codes as well as a swap of labels. The class doc comment should also mention this behaviour.